Trace instrumentation across the codebase calls begin/end section helpers on a class named TraceEvents. That class name is being retired in favour of TraceSection, and every call site has to move so the tracing utility has one consistent name. Until the renderer's IGLU render path moves, it stays tied to the old name and blocks dropping it. This applies to the native setup and native render sections and to the outer dynamic media graph section. The traces emitted, their labels, markers and pairing must stay exactly as they are today.

Right now IgluFilterRenderer wraps its render work in trace sections through TraceEvents. It opens an outer section named "IgluDynamicMediaGraph.render" and closes it at the end with a marker variable. That variable takes different values depending on which path finished, for example 548694726 on an early break and 1537412003 after an error is reported. A catch block closes the section with -1735974472... no, that one belongs inside. The outer catch closes it with -1538720565 before rethrowing. Inside, on both the frame-surface path and the output-buffer path, the renderer opens "nativeSetup" and "nativeRender" sections, each paired with a Tracer.trace call. Each closes with one marker on the throwing path and another on the normal path.

The need is a rename of the tracing entry point. Other call sites in the codebase are moving from TraceEvents.beginSection and endSection to TraceSection with identical arguments. Those include the player reuse load control, the video cache DB store, the system value supplier, and places that use the two-argument endSection(4L, marker) form behind Systrace checks. This file has to follow, or it keeps a dependency on a name we want gone. I'm keeping the method names and argument shapes unchanged: beginSection(String, int) and endSection(int). That way the edit is purely the receiver class, with no behaviour difference.

I'm not restructuring the try/catch pairs into try/finally, even though that would collapse the duplicated endSection calls. The separate markers on the throwing and normal paths are deliberate. For example, nativeRender ends with either -1545153341 or 1175975742 depending on hasPendingError, and with 168032342 when it throws. A finally block would merge those. Pulling the begin/end into a helper would also blur which marker fires where, so a straight substitution is the right scope.

The edge cases are the ones already present, and the rename has to preserve them. Every beginSection must still have exactly one matching endSection on each exit, including the rethrow paths and the early break that sets marker before the outer end. Tracer.trace calls stay interleaved in the same order, and the conditional marker for nativeRender keeps its ternary. I'll check that every TraceEvents reference in this file is replaced, including the outer catch and the final endSection(marker). Otherwise the file would mix both names and still need the old class to compile. The TraceEvents import probably needs to become a TraceSection import, which I'll confirm against how the file currently resolves the name.

Beyond this file, the remaining callers elsewhere in the project need the same treatment before TraceEvents can be removed. I should check that TraceSection actually exposes both endSection overloads, the int-only one used here and the (long, int) one used alongside Systrace. Whether TraceEvents stays as a forwarding shim for a while still needs a look.

For testing, the useful check is that a render pass produces the same trace output as before. That means nested sections "IgluDynamicMediaGraph.render", "nativeSetup" and "nativeRender", balanced begins and ends, and the same end markers on the success, pending-error and exception paths. A test that forces updateFilter or render to throw should see the section closed with the failure marker and the throwable propagated unchanged. Beyond that, compiling cleanly with no remaining TraceEvents references is the main guard.